Messages and interpretation replies that contain letters outside Latin-1 arrive on the DHIS2 server garbled, because posts go out in the wrong encoding. Users are also told "Reply sent", or that a message went out, even when the post never reached the server, since every failure is swallowed. Separately, the app crashes when a server answers without a Content-Type, for example a bare 404, instead of reporting a connection problem. Posts should be sent and declared as UTF-8, callers should learn whether the request could be made, and a missing Content-Type should count as an ordinary error.

Both doPost overloads build their body with new StringEntity(content). That constructor encodes as ISO-8859-1 and labels the entity text/plain. Any character outside that range is lost before it leaves the device. The three-argument form used by sendMessage also sets a Content-Type header of plain "application/xml", so the server has no charset to go by either. Both methods return void. Failures to build the entity or to execute the request end in an early return or an empty catch. So sendMessage and replyInterpretation cannot tell their callers anything, and those callers assume success.

For the encoding, I pass "UTF-8" to StringEntity. The charset-name constructor throws UnsupportedCharsetException rather than UnsupportedEncodingException, so the import and the catch change with it. In the two-argument doPost, that entity's text/plain; charset=UTF-8 is what goes out, and I update its comment to say so. In the three-argument form, the explicit header is probably what the client sends, not the entity's own type. So sendMessage has to ask for "application/xml; charset=UTF-8" itself, or the server still guesses the charset. I keep the caller-supplied header rather than dropping it, because the conversation endpoint needs XML, not text/plain.

For failures, I make both doPost overloads and sendMessage and replyInterpretation return boolean. False comes back when the entity cannot be built or when execute throws ClientProtocolException or IOException. True comes back after the response is closed. I could throw checked exceptions instead. But the callers run these calls inside AsyncTasks that already return a result object, so a boolean fits with little churn. The outcome is "the request could be made", and the comments say exactly that. On the caller side, WriteMessageActivity.dispatchMessage returns cm.sendMessage's result instead of a hard-coded true. The interpretation reply task returns replyInterpretation's result, and its onPostExecute chooses between "Reply sent" and "Unable to send reply". While a message is being sent, the recipients list should be disabled, because doInBackground reads mRecipients.

The crash comes from the method that classifies a response. It calls response.getEntity().getContentType().getValue() without checking anything. A response with no Content-Type header gives null there and throws. I add a null check so such a response leaves the result at -1, the same as any non-JSON type, and I adjust the comment to mention the no-header case. The dashboard screen then sees an ordinary connection error and can offer the account for editing. Separately, the method that reads a response into output never shuts down its local httpclient's connection manager. I shut it down just before returning so each call releases its connections.

Edge cases: sendMessage with an empty recipient list still posts an empty users element, and only the charset and return value change. If execute fails, response stays null. The later response.close() then throws, and that is probably absorbed by the catches that follow, but the early return false now skips that path entirely. A server that returns an error status still counts as true here, because only exceptions produce false.

A test should post a message and a reply containing non-Latin-1 text to a local server. It should assert that the bytes decode correctly as UTF-8 and that the Content-Type carries charset=UTF-8. A post to an unreachable address should return false, and the reply toast should read "Unable to send reply". Another test should point an account at a server that answers 404 with no Content-Type and check that the error dialog appears instead of a crash.